Every Robolectric tenant-screen test, the fault report form test among them, repeats the same runner, application config and paused-looper annotations, plus identical start/stop hooks for the tenant screens. I want that setup declared once and shared, so new screen tests cannot drift from it.

Today FaultReportFormTest carries its own copy of the setup. It runs under RobolectricTestRunner with App as the application and LooperMode PAUSED. Its @Before stores the CondoBackend returned by TenantScreens.start() in a lateinit backend field, and its @After calls TenantScreens.stop(). The community, vehicle, circular, fault-list and booking tests copy this boilerplate almost word for word. The only difference is whether they keep the backend handle. A JUnit rule could wrap start and stop, but it would not carry the class-level @RunWith, @Config and @LooperMode annotations. An abstract base class does, because JUnit and Robolectric read those annotations from the superclass.

So I am moving everything into one TenantScreenTest base class. It has to expose the backend as a field that subclasses can read, probably protected, because this test and several others use it in their test bodies. CircularScreenTest and the other tests that ignore the return value simply inherit the field without using it. Once the setup is gone, the App, After, Before, RunWith, Robolectric config/LooperMode and CondoBackend imports are no longer needed here. The test body stays as it is. The check I care about is that requiredFieldsThenSubmit still passes unchanged. That shows the inherited runner, config and start/stop hooks really take effect, and that the backend is set before the test reads it.